Power meter tabs (hour, day, week, month) lose live updates. When one tab pauses it still registers itself as the meter's dialog listener. Neighbouring tabs that the pager keeps resumed also take the meter's only listener slot. The tab on screen should be the one that gets the meter's updates, including after the user swipes between tabs.

In AbsTabActivity, onResume registers the fragment with ds_power.callback.setDialogListener(this), and onPause does the same thing again instead of clearing the slot. The meter's callback has a single dialog listener slot. The pager resumes the tabs beside the visible one as well, so whichever tab resumes last wins, and a paused tab can keep the slot. As a result the shown tab often gets nothing.

I'll gate registration in onResume on getUserVisibleHint(). onPause will clear the slot with null, but only when this tab is the visible one, so a hidden neighbour pausing doesn't wipe out the shown tab's registration. Swiping onto a tab that is already resumed doesn't run onResume, so I'll override setUserVisibleHint: when the tab becomes visible, is resumed and ds_power exists, it takes the slot and calls updateStatus to catch up. updateStatus must still cope with a null ds_power. A test should swipe between power tabs and check that only the shown one refreshes.